The code that handles the confirm step for car data and rebuilds the user's garage list is hard to read and keep up. It calls the greenDAO query API through opaque single-letter names, and it refers to the shared car-state holder by a vague name. Readers cannot tell which query filters, deletes or lists rows. The code should use the library's real query vocabulary and a clearer name for the car-state holder, with no change in behaviour.

In `onConfirm` the code casts `this.target` to the app-wide state object to reach `vehicleStore`. Further down, when a list of cars comes back, it takes the garage DAO as `org.greenrobot.greendao.a_2`, builds a `tc.g_2` query, calls `f(...)` with `UserName.a(loginName)`, and then `c().b()`. It is unclear from those names that this deletes every `Garage` row for the logged-in user before the returned cars are iterated. I am moving the state holder to its clearer name, probably `CarSession`, and spelling the query as greenDAO's own `AbstractDao`, `QueryBuilder`, `where`, `eq`, `buildDelete()` and `executeDeleteWithoutDetachingEntities()`. A local wrapper would only add another layer to learn, so I am not adding one.

This is a rename only, so the semantics must match. The delete should still run without detaching cached entities, and it should still be limited by `UserName` equal to `AppPreferences.getLoginName()`. Other users' garages must stay in place. The same renames are needed wherever the old names appear: `ReportSaver`, `CodingDataRemover`, `DispatchListener`, `CarDispInputActivity`, and probably more call sites that still need a look, since the old type names must be gone everywhere or the build breaks. A test should check that after confirm, the current user's garage rows are exactly the ones rebuilt from the returned list, and that another user's rows are unchanged.